The shared alert helpers name their text parameters backwards. In showAlertAbstract, showAlertShareOrCancel and showAlertYesOrNo, the argument called message ends up as the dialog title and the one called title ends up as the body, so only a comment stops readers from getting it wrong. I want the parameter names to say what each argument really does, so the comment is no longer needed. Every dialog must look exactly as it does today and existing callers must not have to change.

Today showAlertAbstract takes (listener1, listener2, message, title, clickTextOne, clickTextTwo). It calls setTitle(message) and setMessage(title) on a builder named alertadd. A comment explains the inversion and notes that callers pass their title text first. showAlertShareOrCancel and showAlertYesOrNo take the same misnamed pair and forward it in the same order, adding the share/cancel or yes/no labels from getTextCoords. So the wiring works, but the names mislead anyone who reads a signature without reading the body.

There are three possible fixes. I could swap the setTitle and setMessage calls so they match the current names, but then every dialog would show its body as the title. I could instead reorder the parameters to (title, message), but then every call site would need editing. The change that keeps behaviour is to rename the third and fourth parameters to title and message, in that order, and call setTitle(title) and setMessage(message). Argument positions stay the same, so callers keep working without edits. The two wrappers get the same rename and forward title, message. I'll also rename alertadd to builder and drop the explanatory comment, since it no longer describes anything odd. setTranscendentIfNeeded before show, the icon and nastavDimenziu stay as they are.

One point needs care. The comment says callers pass their title first, and I'm relying on that. I should probably scan the call sites of all three methods to confirm that none depends on the old names in a way the renaming hides. A useful check is that a dialog opened through showAlertYesOrNo or showAlertShareOrCancel with a first text argument A and a second argument B still shows A as the title, B as the body, and the expected button labels.